The collect-history adapters for day and week views each repeat the same inline "text before the first space, or the whole text" logic when deciding whether a row's time shares a date with the previous row. This duplication should be consolidated into one shared place so the rule stays consistent and is easier to maintain.

Right now CollectHistoryDaylAdapter2, CollectHistoryDaylAdapter and CollectHistoryWeekAdapter each call indexOf(" ") on two time strings. Each one then substrings up to that index, or keeps the whole string when the index is negative, and compares the results to decide whether to hide the header text. The week adapter also applies the same logic to build the header label, with a null check in front. That is four copies of one rule. It is easy for one copy to drift, for example by forgetting the no-space case and calling substring with -1.

I'll add a static helper to TimeUtil, since that class already holds the time formatting code, and route every copy through it. The helper has to keep the current behaviour exactly. A string with no space comes back whole. A string that starts with a space comes back empty. Null is not handled, so callers must keep their TextUtils.isEmpty checks or, in the week header, their null guard. A test should cover "date time", a string with no space, a leading space, and several spaces, where only the first one counts.